Every call that formats a programme's start or end as an "HH:mm" clock time builds a new formatter. EPG rows render many of these times while lists scroll and recompose. The clock times should look exactly the same, without the repeated formatter construction on every call.

Right now `clockTime` turns the epoch millis into an `Instant` and places it in `EpgDateUtils.INSTANCE.getDISPLAY_TIMEZONE()`. It then formats with `DateTimeFormatter.ofPattern("HH:mm")`, which is created fresh on each call. `startTime` and `endTime` both go through it, so every programme cell pays for two pattern parses per composition. `DateTimeFormatter` is immutable and can be shared across threads, so one instance held in a private val on the `ViewUtils` object is enough.

I keep the zone lookup per call and do not bake a zone into the formatter with `withZone`. The display timezone comes from a getter and could probably change at runtime, so fixing it at object init would risk stale output. Only the pattern is constant. Output must stay identical: a test should format known epoch values in the display zone, including times near midnight, and expect zero-padded 24-hour strings such as "00:05" and "23:59".